The employee detail screen breaks when the system recreates it, for example after rotation or after the process comes back from the background. The fragment only keeps the employee and the category in plain fields, so a recreated instance has nulls and crashes on the category check. Every resume also stacks another banner on top of the existing one. The screen should survive recreation with its employee, category and banner intact, and show exactly one banner.

Today setValue in EmployeerFragment stores employeer and choise as plain fields. When the framework rebuilds the fragment, it calls the no-arg constructor and nobody calls setValue, so onCreateView reaches choise.equals("Oscar") with a null and throws. Separately, onResume always builds a new BannerFragment and commits it with commitAllowingStateLoss, so each pause and resume adds one more banner to the child manager. I see the recreation problem in ListOfValueFragment, EmployeerRateFragment and BannerFragment itself, and the banner problem in ListOfValueFragment too, so I fix them the same way across all four.

The framework already saves and restores the arguments Bundle, so setValue will also write both values there: employeer as a Serializable and choise as a string. onCreateView will read them back, which covers both a fresh instance and a recreated one. I could have saved state in onSaveInstanceState, but that still leaves the first creation depending on setValue being called before the fragment is added. Arguments handle both cases with one path. EmployeeItem has to be Serializable for this, which I should confirm. For the banner, the child manager restores its children after recreation, so onResume just returns when a fragment tagged "BannerFragment" already exists. That also works because BannerFragment now keeps its position key in its own arguments. A test should recreate the activity and check two things: the employee screen still shows its data, and exactly one banner is present after several resumes.